The tracking events the SDK builds no longer line up with the event models and the request-user shape they feed into. The models now name their fields after what the backend reads: the user hash travels as the user name, the counter as a sequence, and cart, wishlist and purchase payloads use generic item and order fields. The event builder still uses the old names. Every event should carry the same user, session and sequence data as before under the new fields. Each builder should also get a current timestamp rather than risk a stale one.

Every build method in TrackEventBuilder constructs an event model with named arguments: clientID, userIdHash and nexSeq for the shared identity fields, plus cartItems, cartItem, purchaseOrder, wishlistItems or wishlistItem for the payload. The models have been reworked to match what the backend reads, so those names no longer exist. A test of the user flow expects the user hash to reach the server under "UserName" and the session under "SessionId". The request user now carries fid, sid and uid, which probably serialize into the "user_id" object. So this file has to move to the new parameter names or it will not compile.

The mapping is mechanical, and the values stay as they are. clientID becomes clientId and still reads connector.credentials.clientID.basic. userIdHash becomes userName and still reads connector.clientUser.userIdHash. nexSeq becomes sequence and still calls connector.clientUser.nexSeq(). The payload fields become items for cart and wishlist acquisitions, item for cart and wishlist relinquishes, and order for the purchase. I keep the builder's own property names and the ClientUser accessors untouched. They are internal, and renaming them here would widen the change without changing what goes on the wire.

The default eventDate is the other part. Today the constructor default reads curTrackEventDate. If that is a stored top-level value, every builder created without an explicit date would share one timestamp from the first access, and events would report a frozen date. The tracker model package now offers getCurTrackEventDate(). Calling it in the default expression means the date is evaluated each time a builder is constructed. I prefer that to capturing a date inside each build method, because tests and callers can still inject a fixed TrackEventDate through the constructor.

A few behaviours need to stay exactly as they are. The ContainerShown and PageView builders each have two branches, depending on whether productId is empty. Both branches need the same renames, and nexSeq() must still be called exactly once per built event, in whichever branch runs. The comments about this rely on it. The PageView branch without a productId still passes recId. The version literal "0.1.0rc1.Mobile" is repeated in every constructor, and I leave it unchanged everywhere so no event reports a different value. The DynamicConfigurationManager cast and refreshDynamicConfig() call before the cart, purchase and wishlist events also stay as they are.

Elsewhere, SystemaUserManagerImpl moves to getSnapshot() and assigns userIdHash directly. ClientUser renames its constant reference and the snapshot's timestamp field. SystemaAIClient now hands initialization failures to its result callback. None of these touch this file, but the event model classes, TrackEventDate's helper and any serializer annotations probably need a look to confirm the new parameter names are the ones serialized to the keys the backend expects.

A test should set a user hash, track a page view, and assert that the last event's "UserName" equals that hash. It should then clear the hash and check that a recommendation request sends an empty "uid" under "user_id". It should assert that "SessionId" is kept within the idle limit and renewed past it. Ideally it should also check that the sequence rises by one per event across both productId branches. A cart, wishlist and purchase event should each be checked to arrive with its items or order populated. Two builders created at different times should carry different event dates.